The combined service launcher sometimes reports a refusal after the user has actually turned the service on. When the Bluetooth prompt or the location settings screen returns, denial is judged from the enabled flags the caller passed in. Those flags can still hold the old "off" value when the result arrives. Callers then show a denial path or error even though Bluetooth or location is now on. Refusal should be reported only when the user really declined, based on what happened at that moment.

Right now, serviceLauncher registers two StartActivityForResult launchers. Their callbacks read the isBluetoothEnabled and isLocationEnabled parameters to decide whether to call onDenied. The Bluetooth callback even says it ignores the result code and relies on callers passing the current adapter state. These values come from composition, and the result callback probably runs before any recomposition has refreshed them. So the flag is often the "off" value captured before the dialog opened, and a user who just enabled the service is treated as having refused.

For Bluetooth, the ACTION_REQUEST_ENABLE activity gives a meaningful result code, which is OK only when the user turns Bluetooth on. I'll judge denial from it.resultCode and stop reading the parameter there. The location settings screen gives no useful result code, so the result code is no help. Instead I'll query LocationManager through LocalContext at callback time with a small isLocationOn helper. It counts location as on if either the GPS or the network provider is enabled, which matches how the permissions repository judges it. If the service lookup fails, the helper returns false, and that leads to onDenied unless the ignore flag is set.

The ignore flag logic stays the same. The branch after location that decides whether to chain into the Bluetooth request still reads the isBluetoothEnabled parameter. It needs a look to make sure that value is current enough when the callback runs. Tests should pin down four cases. Enabling Bluetooth in the prompt must not call onDenied, and cancelling it must. Turning location on in settings must not call onDenied, and leaving it off must call onDenied, unless ignoreLocationDeniedWhenCanShowBothLaunchers is true.